In the catch-up screen, when focus moves through the rows with the remote and a list later takes focus back, it does not return to the row that was last focused. It should return to that row, so that D-pad navigation of categories, channels, days and programmes stays where the user left it.

si2 is a multi-kind callback that also acts as a Mapper, and it switches on kind. Kind 22 has no case yet, so building a row's focus listener with it would reach the default branch and throw UnsupportedOperationException. RequestCache keeps one focus requester per key and creates it on the first fetchFlow. fallback() returns the requester for currentKey, but nothing in si2 sets currentKey when a row gains focus. So fallback() probably finds no entry and hands back the default. I'll add case 22. When the value is Boolean.TRUE, it writes the row's key (second) into RequestCache.currentKey (first), then returns yr5.a like the other unit-returning cases. A false value, meaning focus was lost, leaves the key alone, so the last focused row stays the target.

Elsewhere, RequestCache now creates Callback entries and uses Callback.DEFAULT for the default. I still need to check that the code building the focus listener passes the key and cache in that order. CatchupRouteTest is moving to D-pad keys, so it should pin this down: it walks categories, channels, days and programmes by key and confirms the archive stream plays.